After a successful WeChat Pay recharge, the backend is never asked to check the order, so the balance may not be credited. The order number also disappears if the recharge screen is recreated while the user is in WeChat. Successful payments should reliably credit the balance.

When MessageEvent code 277 arrives from WeChat Pay, onMessageEvent only lowers estRecharge by money, clamped at 0. It never asks the server to confirm the order. I call noticeServer at the start of case 277 so the backend checks the order and credits the balance. noticeServer probably identifies the order by the field no, so no has to survive the trip to WeChat. Today only money goes into the Bundle. If the system destroys RechargeActivity while WeChat is in front, money comes back but no comes back null.

So no is saved in onSaveInstanceState and restored next to money in onCreate, using the same pattern rather than a static field or preferences. I still need to check how noticeServer behaves when no is null. A test should recreate the activity after the order is placed, post 277, and confirm that noticeServer sends the restored order number.